The player screens are hard to read and change because their names say nothing about what they hold. The track fields are numbered variants of one vague name, the views are numbered titles, the track index looks like a getter, and a void method that updates the play button reads like a boolean query. The time helper's name claims seconds while it returns milliseconds, and the next/previous helpers sound like getters though they start playback. The shared service fields have the same problem. I want these to carry names that say what they are, with behaviour left exactly as it is.

Today Player keeps the current track in six strings named getNames through getNames4 plus getPaths, and its index in getPosition. The five views that display them are Title through Title4. Reading the code, you only learn what each holds from the intent extra it comes from or from the RewayatHafs and Database array it is paired with in the next/previous logic. Those arrays are surah, AayatNumber, surahEng and madaniyamakiya, then NameImage and AUDIOAMR. So getNames is the surah name, getNames1 the ayah count, getNames2 the English name, getNames3 the Makki/Madani revelation, getNames4 a drawable id as a decimal string, and getPaths the audio path. I plan to call them surahName, ayahCount, englishName, revelation, nameImage and audioPath, call the views surahNameView and so on, and call the index trackIndex.

Several method names mislead as well. isPlaying(boolean) returns nothing. It sets the play icon and the pause overlay, and PlayerService.isPaused overrides a true argument. I will rename it to showPlaying, and that also stops it looking like the PlayerService.isPlaying flag it is called with in setPlayerLocal. MilliToSeconds returns milliseconds; its own doc comment has to apologise for the name. I will rename it to hoursMinutesToMillis and drop the "despite the name" remark. getNextTrack and getPreviousTrack change the index, send a play action and refresh the UI, so playNextTrack and playPreviousTrack fit better.

I considered a smaller change that only adds comments next to the old names. But the same names are repeated in every startAction, isAdded, addFavourite and deleteFavourite call. Comments would not help at those call sites, and renaming is mechanical and checked by the compiler. I am also not turning the six strings into a track object. That would change the signatures of PlayerService.startAction and the database helper methods, which is more than this refactor needs.

The public static fields in PlayerService follow the same scheme and are read from the activities. I will rename currentSurah, currentSurahEnglish and currentPath to currentSurahName, currentEnglishName and currentAudioPath, so the comparison in setPlayerLocal reads surahName against currentSurahName. That means every reader has to change together: Player, PlayerActivity, PlayerActivity1, the notification builder, and probably other screens too. The compiler will point at any I miss. What must not change are the string keys: the intent extra constants such as mItemsNames and mPosition, and the notification extras "names1", "paths1" and the rest. Other components read those keys, so only the Java identifiers move. Comments in the activities that mention isPlaying, getNames or getPaths should name the new identifiers.

Edge cases are about keeping logic untouched rather than adding any. The index default of 0, the guards against the last index and index 0, the 500 ms delay between stop and play, and the parseInt on nameImage all stay as they are. Some existing oddities are outside a rename: the repeated getRandom draws, the duplicated isAdded block in initializeViews, and the back-to-back setVisibility calls. I will not touch them here; they deserve a separate look.

A test should pin down that behaviour is unchanged. hoursMinutesToMillis("01:30") should still give 5,400,000. showPlaying(true) should show the play icon while PlayerService.isPaused is set. playNextTrack at the last index should send no play action, and playPreviousTrack at index 0 should send none either. Opening the screen on the track the service already holds should not send stop. A build that compiles cleanly across every module covers the renamed static fields.